Reminder rows in the reminder list still use their own reminder-specific view binding. The rest of the list UI has moved to a shared card item binding. The category type also no longer exposes its name the old way, so this code is out of step with the code around it. The rows should bind through the shared card binding and show the category name correctly. Nothing visible should change for the user.

Today `ReminderTupleAdapter` takes the row's `ReminderTupleBinding` from `ReminderTupleViewHolder`. It fills `icon`, `illus`, `heading` and `category` from the task, then rewires `onOffSwitch`. The old listener is removed before `setChecked`, so a recycled row never fires the previous item's `SwitchListener`. The view holder builds that binding from a `CardView` root plus its child views. `SwitchListener` also keeps a reference to the binding. All three have to move to `CardItemBinding` together, or the types won't line up. The new binding probably needs the same field names for this bind code to keep working, and that still needs a look. I'll keep the binding in the view holder rather than looking views up at bind time, because the holder exists to avoid searching the view tree.

The category label currently reads `getCategory().name` as a field. It now has to call `name()`, probably because the category type changed. I should check that `name()` still gives the text the row showed before. The not-null message in the view holder still mentions the old binding name. That is harmless, but tidying it is worth considering.

A test should bind a row, rebind the same holder with a different item, and check two things. First, the category text and switch state follow the new item. Second, toggling the switch only reaches the new item's listener.